The code still passes captured mutable booleans (and elsewhere ints) around in a local holder type, while the lambdas and coroutines that share them expect Kotlin's standard mutable reference wrappers. Every place that creates, casts or reads these shared flags should use the standard Kotlin wrapper. Otherwise values cast across the shared-object fields fail with a class cast error or are read inconsistently.

In `LayoutPassFunction.invoke`, the second branch casts `rows` and `spacings` to `BooleanHolder`. It builds a `DispatchTask9` with the flag and enqueues it via `configurator.queue.enqueue`. It then writes the enqueue result into `success.value` and returns `ok && flag.value`. The callers that put these objects into the shared `Object` fields are moving to `kotlin.jvm.internal.Ref.BooleanRef`, so the holder cast here would throw at runtime. I'll cast to `BooleanRef` (imported) and use `element` in place of `value`. The logic stays the same: record whether the queue took the task, and return true only if it did and the flag is set right afterwards.

I'm not keeping an adapter or both types. The continuations, `ListenerScope`, `ActionDescriptor`, `PlaybackSyncJob` and the insertion classes are all switching to `Ref.BooleanRef`/`Ref.IntRef` together. `DispatchTask9`'s constructor probably needs its parameter type changed as well, and I still have to check that. A test should drive this branch with `BooleanRef` arguments and check `success.element` and the returned value. It should cover a rejected enqueue, and an accepted one with the flag set and with it unset.